The home screen has three tabs: story, chat and user. Tapping one only highlights it and changes the title. Nothing appears in the content area. The user tab should show the user center: profile, password reset, email binding, system messages, about, and sign-out. Users can reach these account features from the bottom bar without leaving the home screen. The story and chat tabs can stay empty for now.

Right now the tab selection method in HomeActivity loops over `tabs`, sets each one's selected state, and sets the title from the tab's text. It never puts anything in the body of the screen. I'll keep a `fragments` array that lines up index by index with `tabs`. Story and chat get null slots, and the user slot gets a UserCenterFragment, which extends a new abstract BaseFragment so it handles its own clicks. I'm using the platform `android.app.Fragment` because BaseFragment extends it, so the activity has to use `getFragmentManager()`. On each selection I build one transaction. It skips null slots, adds the chosen fragment to `fl_home_container` the first time it is needed, shows it, and hides any other fragment that is already added. Hide/show keeps the user center's state and views alive across tab switches, unlike replace.

Edge cases: selecting a tab whose slot is null should hide the added fragments and show nothing. Selecting the same tab twice must not add the fragment twice, which the `isAdded()` check covers. The layout probably needs the `fl_home_container` view, and that still needs a look. A Robolectric test should open the home screen and select the user tab. It should check that the user center shows and that its actions work against a fake cloud server: sign-out, password reset, email binding and info editing.